The loading, success and error dialogs in the base activity and base fragment are shown and dismissed without saying which screen they belong to. They should be tied to the activity that calls them, so they show over the right screen and go away from it.

Today BaseActivity's showLoading, stopLoading, showSuccess and showError each call WaitDialog or TipDialog with at most the message and type. BaseFragment's loadingEvent observer also calls WaitDialog.show(it). That leaves the dialog library to guess which activity to attach to. Probably it keeps a global top-activity reference. That reference can be stale or missing, for example during a Robolectric test or when activities are switching. The dialog library has overloads that take the activity as the first argument, so I pass `this` inside the activity, and `requireActivity()` in the fragment observer, which only fires while the view lifecycle is live.

The runOnUiThread wrapping stays as it is, and so do the default loading string and the SUCCESS/ERROR types. The same explicit-owner calls have to go in the fragment too, or the two bases would behave differently. A test should drive a BaseActivity subclass through setup and check that toasts and loading events from the model arrive on the main thread without a crash. The new activity test covers binding, toast and back-press handling.